A comment in ThornyEntity's attribute setup points to "Line 189" to say where the attack-damage attribute gets dereferenced. The code sits near line 210 now, so that reference is stale and misleading. The comment should name the dependent statement in a way that stays accurate when lines shift.

In the attribute registration block, the code first checks whether SharedMonsterAttributes.field_111264_e is present. If func_110148_a returns null, it registers the attribute through func_110140_aT().func_111150_b, and then it unconditionally calls func_111128_a(4) on it. The comment explains the ordering, but it points to the dependent call as "Line 189". That number no longer matches where the call is, because the code has drifted below line 210. A hard-coded line number goes stale with any edit above it. The fix that holds up is to describe the dependent statement by where it sits relative to the comment: the set right below it. That is a wording-only change, and the behaviour stays the same.

The same kind of stale line reference shows up in SpecterEntity's render code, where "Line 272" becomes a description of the depth-mask restore at the end of the method. I'm rewording those together. Other comments across the mod probably carry similar line numbers and still need a pass. There is no behaviour to test. A compile check is enough.